Several social-action entry points carry a stray "2" suffix: likeItem2 in SocialActions and flagItem2 in SocialActions.FlagHelper. Nothing else is named likeItem or flagItem, so the suffix tells callers nothing and suggests an older variant that is not there. Java and Kotlin callers in the toolbar, item action bar and section menu all have to use these awkward names. We want the plain names, likeItem and flagItem, with no change in behaviour. This fits the cleanup of other "2"-suffixed helpers across the codebase.

Today SocialActions.likeItem2 checks that the user has an account for the item's social service. If not, it prompts for login and then calls itself again. toggleLike just forwards to it using item.itemForFlipboardLike. confirmReport delegates to FlagHelper.flagItem2, which builds the flag-inappropriate alert dialog. Neither name clashes with another overload, so the suffix is leftover noise. It is part of a wider sweep that also touches deleteBoard2, addFavorite2, uploadImage2 and similar helpers elsewhere.

I'm renaming rather than adding aliases or deprecated forwarders, because a second name would keep the confusion alive. The call sites are few and all in the same codebase: FLToolbar and ItemActionBar call likeItem2, and SectionActivity2 calls FlagHelper.flagItem2 from Java. Both functions are @JvmStatic, so Java callers reach them as static methods on SocialActions and SocialActions.FlagHelper. That keeps working under the new names. The @JvmStatic annotation and the parameter lists stay exactly as they are. Inside SocialActions I also have to update the recursive call in the login callback, the forwarding in toggleLike, and the delegation in confirmReport. I must not miss the recursive call, or the login retry would point at a name that no longer exists. I still need to grep the rest of the project for any other likeItem2 or flagItem2 references, including reflection or string uses, though there probably aren't any.

Only the names change, so there is no new logic to test. The compiler will catch any missed Kotlin or Java call site. Existing tests, if any, should still show that a like without an account prompts login and then retries the like, and that flagging from the section menu still shows the confirmation dialog.